When another launcher is the default home app, the card asking the user to make this launcher the default does not reliably appear on a fresh install. The card depends on when the app first started, but that time is not recorded at start-up. Its state can also be decided before the remote-config defaults have finished loading, and nothing tells it to look again. Within a day of the first start, the card should show. Tapping its subtitle should open the home settings screen. The card should go away once the user types /suppresssetlauncherprompt. It matters because this prompt is how new users switch to the launcher.

The set-default card and the settings both read the first-start time from preferences under the key dralalio.launcher.key.FIRST_START_TIME. Its comment says that the set-default card and the settings read it. Today `LauncherApplication` never writes that value after attaching its components, so the reading side probably falls back to 0 and treats the install as old. I will record the time in `LauncherApplication` right after `components.attach(scope)`, using `System.currentTimeMillis()`, but only when `components.preferences` does not already contain the key. An unconditional write would reset the window on every process start, so the card would never age out.

The second cause is in `AppPreferences`. Its constructor calls `setDefaultsAsync` and ignores the result, so anything that reads a remote value before the defaults land sees nothing. No listener learns that the values have since become available. I will add a completion listener that calls `refreshUpdateState()` on each registered `StateListener`. It iterates over a copy of `changeListeners`, so a listener that unregisters during the callback does not break the loop. Completion listeners from the task API probably run on the main thread, which is where the card's state should change. It is simpler to let the card hear about the change than to block start-up until the defaults are loaded.

The test in `PromptsTest` needs a real competing home. It registers an exported `ActivityInfo` for another package with a MAIN/HOME/DEFAULT intent filter at priority 1, then starts the home screen. It checks that the first-start time was written and is recent, meaning within 60 seconds of now, not merely non-zero. It waits for the card with the `dialog_action_restart_app_title` title. It clicks the subtitle and checks that the next started activity has the `Settings.ACTION_HOME_SETTINGS` action. Then it types the suppress command the way a user would, through a small `type` helper that opens search, sets the text, fires `IME_ACTION_SEARCH` and idles the main looper. Finally it checks that the card is gone.